The V2 Dropbox repository decides on its own which file names count as supported media, through a private check that repeats the rule the base Dropbox repository already has. Two copies of one rule can drift apart, and then V2 could show or hide different files from the rest of the Dropbox code. V2 should judge file names by exactly the same rule as the base repository, so every Dropbox path agrees on which files appear.

Today DropboxRepositoryV2 filters Dropbox entries in two places. One keeps only FileMetadata entries whose names pass the check, so a page can end up with fewer beans than the limit, or none, while more pages remain. The other keeps every FolderMetadata entry, whatever its name, and keeps FileMetadata entries only when their names pass. Both call a private isSupportedFileName. It fetches GalleryMimeTypeManager.getMimeSubtypes() and accepts a name that ends with any subtype, ignoring case. The base DropboxRepository already has nameFilter for this same question, so the private helper is a second copy. I will remove it and call DropboxRepository.nameFilter at both sites. I could make the private helper protected and share it, but that would still leave two rules in the class hierarchy. Naming the base class's filter keeps one source of truth.

I still need to check nameFilter itself. If it does not ignore case, names like "IMG.JPG" would quietly disappear, and if it uses a different suffix list the visible set changes too. Once the helper is gone, the GalleryMimeTypeManager import has no use in this file and goes. A test should check that an upper-case supported suffix is still kept, that an unsupported name is dropped, that a folder survives the second filter but not the first, and that a page whose entries are all dropped still returns its next-page token.